After a unit or view preference changes, the main calculator screen opens a fresh copy of itself. The old copy stays on the back stack, so pressing back returns to stale calculators that still use the old settings. The old screen should finish so back cannot reach it.

In the resume path, CalculateActivity calls updatePreferences. If the calculator-view preferences changed, it starts a new CalculateActivity through mContext with FLAG_ACTIVITY_NEW_TASK and then carries on. The old instance stays alive under the new one, holding calculators built with the old units. The fix is to call finish() right after startActivity, inside the same try block, and to update the comment to say why. Clearing the task with intent flags would also work, but it would pull in other screens, and finishing only this instance is the narrower fix.

The test harness then has to cope with a screen that finishes itself. Start's open probably needs to destroy a last screen that is finishing instead of only stopping it. Its back handling should not resume a screen that finishes as it restarts. In SettingsActivityTest, after the main screen restarts and resumes with new units, I assert that activity.isFinishing() is true, alongside the existing checks that a new calculator takes grams and that a rebuilt activity is started.